The payment list adapter reads each e-payment row through accessor names that no longer match the payment record, such as farmer name, transaction id, date, quantity, unit, amount, sync status and payment status. The project is moving to the record's own field names, and the other payment screens are being updated the same way. The list should show the same information as before, drawn from the record's current fields: supplier, transaction id, transaction date, weight and unit, amounts and split-payment parts, sync, delivery, selection and payment status. Its display rules should not change.

Today the bind step reads an older set of getters on `KpEPayment`: `getFarmerName`, `getTransactionId`, `getDate`, `getQuantity`, `getUnit`, `getAmount`, `getSyncStatus`, `getDeliveryStatus`, `getPaymentStatus`, `getSplitPayment`, `getEPaymentAmount`, `getCashAmount` and `getSelected`. The record's accessors follow its stored field names instead. Those names are `getSupplierName`, `getTransId`, `getDateTransaction`, `getNettWeight`, `getUnitType`, `getTotalPaid`, `getSync`, `getIsDelivered`, `getPaymentStatusId`, `getIsPartiallyPay`, `getTotalPaidPayment`, `getTotalPaidCash` and `getPurchaseSelect`. Until the adapter uses them, it probably does not build against the current model, and the list cannot show anything.

The related screens are being aligned in the same pass. The detail activity checks `getSync()` where it used `getIsSync()`. The invoice screen reads `getTotalPaid` and `getTotalPaidCash` on the payment, and `getPaymentDate` and `getTransactionCode` on the bulky record. The success screen reads `getPaymentStatusId` on the bulky record. I want the adapter to use the same vocabulary, so one concept such as the paid total or the status code has a single getter everywhere.

I could add alias getters with the old names to the model and leave the adapter alone. I don't want to, because the model would then carry two names for every field while the other screens move to the stored names. So the fix is a straight rename at each call site in `onBindViewHolder`, with no change to control flow. That covers the supplier name in the header and in every bulk branch of the status switch, and the nett weight with its fixed "Kg" unit in those branches. It also covers the split-payment amounts under status "0", the checkbox selection flag, and the code passed to `statusProvider.getPaymentErrorMessage`.

Because only the source of each value changes, the existing edge behaviour carries over unchanged. A null or non-numeric `getTotalPaid` still makes the `BigDecimal` constructor throw and ends the bind. A null `getSync` still throws at the switch. The delivery and selection flags still go through `KpUtils.emptyToZero` before parsing. The payment status code for the checkbox rule is still parsed without that guard. I'm not touching any of this here. The point is to read the right fields without changing how rows look. `getFarmerCount` and `getBulkTransactionId` keep their names in the bulk branches. I still need to check that the model really exposes them under those names. I also need to check whether any other caller in the project still uses the old getters.

One mapping needs care: the split-payment case. The main amount must come from `getTotalPaidPayment`, the e-payment part, and the cash line from `getTotalPaidCash`. Swapping them would still compile but would show the amounts on the wrong lines. The date must come from `getDateTransaction`. The status switch and the error-message lookup must both use `getPaymentStatusId`, so the icon and the label stay consistent.

A test should bind rows built from the record's current fields and check a few things. A plain row shows the supplier name, transaction id, transaction date, nett weight with unit type, and "Rp." plus the formatted total paid. A row whose sync value is "1" gets the synced icon. A status "0" row with a positive partial-pay flag shows the e-payment total on the main line and the cash total on a visible cash line, for example 70000 and 30000. A positive delivered flag gives the delivered text, and a positive purchase-select flag leaves the checkbox checked. A bulk row for a status handled in the switch shows the nett weight with "Kg".